The Mark1 and Mark2 collection tests each carry their own copy of the same logic. Each one starts the perf analyzer and waits for two handed cycles, switching the ICON state directory between them. Then it waits for disconnect, stops the analyzer and restores the directory property. I want this shared, so the two copies cannot drift and the property is always restored.

Right now each test saves xws.icon.dir and starts XioMagPerfInfoAnalyzer through a fresh TestHost with "PerfInfoAnalyzer", "xiopass" and an interval of 2. It calls awaitHanded on "PerfInfoAnalyzer_" + SERIAL, points the property at the raised directory, and waits again. It then calls awaitDisconnected, and in a finally block it stops the analyzer and puts the old property back. The only real differences are the shared info ("Emprise 7000" versus the default), the version (1 versus 0), and the raised directory. Mark1 reaches the key through its ICON_DIR constant, which probably names the same key.

I'll move this sequence into a TestHost instance method. It takes the analyzer type, shared info, serial, version and raised directory, and returns the analyzer. Callers still need m_Container for writeBehindGate, and the Mark1 and Mark2 tests still time the whole run around the call. A helper living on TestHost fits next to start, awaitHanded and awaitDisconnected.

One edge case: if the original property was unset, setProperty with null throws. Both existing copies share that behaviour, so the helper does not fix it. The tests should keep their existing timing bounds and archive output unchanged.